The tester-console test in the misc jobs suite, j109, clicks "Force DB Sync" and then expects the Realm sync status label to show "State: ". It does not do this reliably. The backup behind that button runs only on a paid plan, and the test account has none. The status can also arrive later than a fixed two-second idle of the main looper allows. The test should put the account on a paid plan first, then wait for the status text within a bounded time, so it checks the real sync path without flaking.

Right now the test signs up a tester email and opens the billing screen's tester panel. It clicks the force-sync button, calls ShadowLooper.idleMainLooper for two seconds, and asserts once that textViewRealmSyncStatus contains "State: ". Two things can break that. The backup the button starts runs on a paid plan, and this fresh sign-up probably has no purchase, so the status may never reach a "State: " line. The sync work also probably finishes off the main thread and posts back. A single fixed idle of the main looper cannot wait on that, so the result depends on timing.

For the plan, I put the test store into a paid state before the click. StoreInTests.buy with ReminderTemplates.ledgerKey looks like the way this suite does that. I'll confirm ledgerKey is the product the backup actually checks for. For the timing, I swap the single idle for a loop. Each turn sleeps 50 ms and then idles the main looper, and the loop stops once the label contains "State: " or after 100 turns, about five seconds. That waits only as long as needed and gives an async callback a chance to run. Thread.sleep throws InterruptedException, so the test method now declares throws Exception.

The assertion after the loop stays, so a real failure still fails clearly and the loop only waits. The Firebase config check that follows does not change. One thing still needs a look: whether the purchase made here carries over to later tests. If it does, other tests could pass or fail depending on run order.